When an audio clip comes back through undo or redo, the preview does not play it as it is now. The song should be mixed again at its restored start and end, and the video clip's own range should stay untouched. Only then does the preview match the timeline.

Today `setClipProperty(AudioClipInfo)` only calls `player.setClipRange(info.getIndex(), info.getStartTime(), info.getEndTime())`. That sends an audio clip's index and times to the player's range call. Going by the symptom, that call probably works on the player's own clip list, where the video sits, and not on the audio mix. So a restored song either stays missing from the mix or keeps a stale range, and the video's clip can end up cut to the song's times. The class already uses `updateAudio(info)` to push an audio clip's current property into the mix. Sending this path through it is simpler than adding more index handling around `setClipRange`. It also leaves the video's range alone.

I still need to check that `updateAudio` adds the track when it is absent and replaces it when it is present. Undo after a delete and redo after a trim both reach this path. The test covers the restore case it already sets up. The mix should hold exactly one track spanning 4000000. Through the shadow player's `clips`, the video clip's `VideoClipProperty.endTime` should still be 10000000.